The error mapper still depends on the generic network error classes, ApiHttpException and ErrorParser, while related code is moving to new packages. HTTP failures should be parsed and recognised through the speech-to-text error types so that they map to the same ErrorResponse as before.

Today ErrorMapper handles two kinds of HTTP failure. For a Retrofit HttpException it hands the raw Response to ErrorParser.parseResponseError, which gives back status, code, message and detail, and wraps them in an "httpException" ErrorResponse. A thrown ApiHttpException gets its own branch that reads httpStatusCode straight from the exception. Both classes come from app.network.error. The counterparts in app.stt.error, SttErrorParser and SttHttpException, are meant to replace them, so I switch the imports and point both branches at the new types.

This stays a rename and nothing more. The ErrorResponse construction, the "httpException" type string and the use of errorDetail stay the same. One thing to check: SttHttpException probably needs to expose httpStatusCode, and the other fields the branch reads, under the same names. Callers elsewhere are also moving to app.error and a toErrorResponse entry point, so those still need a look. A test should assert that an HttpException and an SttHttpException each map to the same status, code, message and detail as before.